The base class for the Elephorm list views no longer compiles against the updated view configuration and list view contract. The view orientation needs to be read from the configuration again, and data types must be non-null, so setting a view config keeps working.

Right now BaseElephormViewMvc leaves DataType unbounded, so it may be nullable. In setViewConfig it clears the RecyclerView and then reads the orientation from viewConfig.orientationViewType before setting the span count and item view type. The property on ElephormHelper.ElephormViewConfig is probably now called orientation. ElephormViewMvc probably also requires a non-null data type now, which is why this class stops compiling.

The fix is small. I bound DataType to Any so it matches that contract, and I read viewConfig.orientation. I don't add a nullable bridge or a cast, because the type system should carry the non-null guarantee. Subclasses that pass a nullable type argument would have to change, and I still need to check them. The call order in setViewConfig stays the same. A test should check that setViewConfig applies the configured orientation, span count and item view type to the RecyclerView.